The mall search screen no longer builds against its generated view binding. The activity still refers to the tag layouts and groups by names the binding does not expose, such as hotTagLayout and historyTagLayout. The binding names the tag flow layouts hotTags and historyTags, and the activity already uses those same names for its own keyword lists. The screen needs to compile again and keep its behaviour. Tapping a hot or history tag should fill the search box and search that keyword, and the history section should appear only when stored history exists.

Right now the click wiring and refreshHistoryView() work inside the binding's scope. They call hotTagLayout.setOnTagClickListener, historyTagLayout.setOnTagClickListener and historyTagLayout.setAdapter, and the hot tag loader calls binding.hotTagLayout.setAdapter. The binding only has TagFlowLayout fields called hotTags and historyTags. The container, group and icon fields are being renamed to clMallKey, gMallResult, gSearchHistory and ivSearchClose, and the activity already uses gMallResult and gSearchHistory. So the groups line up once the binding is updated, but the two tag layouts do not.

I can't just swap hotTagLayout for hotTags. The activity has its own hotTags and historyTags lists, which the click handlers index by position. Inside the binding scope an unqualified hotTags resolves to the binding's field, so hotTags[position].keyword would point at the layout and not the list. I'll call the layouts by their bare names, since the binding scope resolves those. Every use of the lists gets qualified with this@MallSearchActivity. That covers the keyword lookups in both click listeners and every read and write of historyTags in refreshHistoryView(). Renaming the activity's lists would also remove the clash. But the existing comments talk about "hotTags" and "historyTags" as the lists kept aligned with the adapters, so I'd rather keep those names and be explicit about which one I mean. I'll also read the history through MallHistoryStore.getMallHistory() and not the mallHistory property form. How MallHistoryStore exposes this still needs a check to confirm the call resolves.

The important edge case is that a click position has to index the same list the adapter was built from. refreshHistoryView() assigns the activity's historyTags before building the adapter, and then reads the store again inside the non-empty branch. That second read stays. If the list came back empty, gSearchHistory is set to GONE and no adapter is created, so no listener can fire against stale positions. The history visibility check must also test the activity's list, not the layout. Testing the layout would quietly compile to an emptiness check on a view object, which is wrong.

There is one more thing to look at. In the binding's constructor, gMallResult is assigned from the historyGroup parameter and gSearchHistory from the hotGroup parameter. The activity hides gMallResult and shows gSearchHistory based on history. Someone should confirm that those groups wrap the views the activity expects. Any other code that uses the old field names, such as searchContainer or clearHistoryIcon, also needs updating.

A test should check that tapping the tag at a given position in either section puts that list entry's keyword into searchInput and searches for it. With an empty history store, the history group should be GONE and no history adapter should be set. After a keyword is added, refreshing should show the group with tags in the store's order.